The test helper that calls the test server sends plain JSON and reads plain replies. The app itself talks to the server in its enciphered form. Tests should use the same wire format as the app. Then a test can change server state, such as signing an account out, and watch the app react for real.

Right now `TestServer.call` posts `handle=1&data=<raw json>&shandle=0` and parses the response body directly as JSON. The server probably uses `shandle` to choose between plain and enciphered handling. So our tests go down a path the app never takes. I'd rather not keep relying on that plain mode. Instead the helper can encipher the payload with the app's own `DataCipher`, send `shandle=1`, and decipher the reply before parsing. Then the helper and the app share one codec. One thing I still need to check is whether the server ever answers an `shandle=1` request with a plain body, for example on errors. If it does, the decrypt step would fail.

With real server calls possible, `expiredTokenLogsOutAndOpensLogin` no longer needs to call `AppUtils.handleErrorCode(app, 5)` by hand. It can sign the session out on the server with call 1205, using the session from `WalletTest.me()`. That method has to become package-private. The test then starts `ApplicationStarActivity` and pumps until the app is logged out. It should still assert the `outtime_login_tips` toast and that `LoginActivity` opens next.